On the settings page, a signed-in user who switches "Reply notifications" off cannot switch it back on. After leaving the page and opening Settings again, the row is no longer listed, so reply notifications stay muted with no way to undo the choice from the app. The row should always be offered, whatever its switch says, so that turning it off and later turning it on again both work. While the settings tests are being touched, the "Clear search history" row should also be checked: it should confirm, in words, that the history was cleared.

Today `AppPreferences.isReplyNotificationEnabled()` reads the default shared preferences through `AppContext` and returns the "REPLY_NOTIFICATION" boolean, which defaults to true. IaNotification reads that same key to decide whether to mute replies. The settings page probably uses this method to decide whether to list its "Reply notifications" row. The trouble is that the row's visibility and its own switch are the same value. Once the user turns the switch off, the method returns false, and on the next visit the row is gone, so there is nothing left to tap to turn it back on.

The cause is that one key answers two questions: whether replies are muted, and whether the row should be shown. Only the first belongs to that key. The row should be there regardless, and its switch alone should carry the user's choice.

The smallest fix is to make `isReplyNotificationEnabled()` return true and stop reading preferences in it. I could instead remove the call from the settings page, or rework how the page builds its rows. Keeping the method leaves every caller untouched, and it keeps one named place that says the row is offered. I'll rewrite its doc comment so it no longer claims to report the switch. It will say the method answers whether the page offers the row, and that the switch itself lives under "REPLY_NOTIFICATION", which IaNotification reads. The `PreferenceManager` and `AppContext` imports become unused and go. The name now reads oddly against what the method does, so it's worth checking for other callers that rely on it reporting the stored switch. Any such caller should read the key directly, as IaNotification does.

Edge cases: the row probably only appears for a signed-in user, so the test has to log in first or the row would be missing for an unrelated reason. The default stays true, so a user who never touched the switch sees no change. Turning the switch off must still write false under "REPLY_NOTIFICATION", so IaNotification keeps muting replies. Only the row's presence changes, not what the switch stores.

For the test, I'll add an `openSettings` overload that takes a starting activity, so the page can be opened from a logged-in home and reopened later from the same activity. The test starts the program, logs in, and opens Settings. It taps the "Reply notifications" row and checks that the stored "REPLY_NOTIFICATION" value is now false. It then presses back and follows the activity until the `SettingsFragment` is gone. Next it reopens Settings and asserts that scrolling finds the row, using the screen text as the failure message so a missing row is easy to diagnose. Finally it taps the row again and checks that the value is true. A small helper reads the key from the default shared preferences of the Robolectric application, defaulting to true, exactly the way the notifier reads it. That pins the behaviour to what actually mutes replies, not to the page's internal state.

I'll also extend the existing root-install test. After the root toast, it taps "Clear search history" and asserts that the latest toast reads "Search history cleared", so that row's worded confirmation is covered too. The class comment gets a line about the reply row being available to switch on again in a later visit.